In the payment-result polling callback, the parsed result object has a generic, numbered name (response1) that says nothing about what it holds. It should be renamed to something descriptive so the polling logic reads clearly, with no change in behaviour.

Inside the poll callback, when code is 0, the code parses result into a PayResultResponse held in a local named response1. It reads data.status, and on "success" it removes pollRunnable, reads data.show_trade_no and builds a 0x1a Message. The name response1 looks like leftover scaffolding, and it reads as though some response0 or outer response exists. That makes the callback harder to follow, since it sits close to other result handling.

I'm renaming the local to payResult to match its type, and updating the two places that read from it. The Gson parse, the status comparison and the message construction stay as they are, so behaviour is unchanged. The variable is scoped to this block, so nothing outside needs editing. I still need to check the enclosing method for an existing local or field called payResult that the new name could clash with or shadow. No new test is needed beyond confirming it compiles and that polling still emits 0x1a on success.